ShoppingItemIdSelector refers to its base class, function interface and null-check helper through partial names like internal.Lambda, functions.Function1 and checks.Intrinsics. Those names don't resolve to the Kotlin runtime types. The class should compile against those types and behave the same, matching the neighbouring shopping classes.

Today ShoppingItemIdSelector extends internal.Lambda, implements functions.Function1 and calls checks.Intrinsics.checkNotNullParameter. Those package prefixes aren't real packages, so the references probably fail to resolve. The fix is the Kotlin runtime types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. ShoppingItemIdAt in the same package has the same prefixes, and the component filters use unclear names like ta.i_2, sa.l and x1.t_2. Those are being moved to the same Kotlin types, so this class should follow the same pattern.

I import the three types and use their simple names rather than writing them fully qualified inline. That keeps it consistent with the sibling files. Behaviour stays the same. invoke casts its argument to ShoppingList, rejects null through checkNotNullParameter with the name "it", and returns shoppingList.id. INSTANCE stays as it is. Other callers of the old prefixed names still need a look. A test should check that invoke returns the list's id and that a null argument throws from the parameter check.